The favourites screen under My uses its own list adapter, separate from the adapter that drives the info-flow module feeds. The result is two parallel implementations of the same module-row list. Saved items should render through the shared info-flow list. They should still show the paging footer and stay marked as favourites, and the swipe-to-remove menu should keep working as it does today.

Right now MyCollectFragment builds a CollectListAdapter from the context, the RecyclerView's recycled view pool and the VirtualLayoutManager. It enables the footer, sets isCollect to 1 and feeds getAdapters() into ModuleDivider. CollectSwipeMenuCreator and CollectMenuClickListener also hold a CollectListAdapter. They use it to find the item under a swipe and to remove it after the server confirms. InfoFlowDelegateAdapter already takes the same three constructor arguments and shares the pool and layout manager, so swapping it in is mostly a matter of types.

The cost is that InfoFlowDelegateAdapter has to cover what the collect screen calls. I'm adding setFooterEnabled as a thin wrapper over setShowFoot, a stored isCollect, canLoadMore based on footer state 1104, getContext, getItemData and removeItem. getItemData has to return null past the last row so the footer gets no menu. removeItem drops the row and calls notifyDataSetChanged. The two swipe classes need their field and constructor types changed. Other callers of CollectListAdapter still need a look before that class can go. A test should check that getItemData returns null on the footer position, that removing an item shifts the following rows up, and that load-more stops when the footer state is not 1104.